The data model classes point at scattered, inconsistent helpers. The field alias annotation is imported from several different packages, and toString calls an unclearly named `a_2.a`. FieldSet's last field also carries an empty alias, so it never maps to a JSON key. The models should use Gson's `SerializedName` consistently, share one helper for toString, and let `thirtyFirst` bind to "extra".

In FieldSet the `FieldAlias` annotation comes from `annotation.FieldAlias`, while sibling models import it from `json`, `serialization` or `app.json`. The toString builder ends in `androidx.constraintlayout.core.motion.a_2.a`, an unclearly named function that a data class has no business depending on. Other models already end their StringBuilder through a `ToStringHelper`, sometimes from `util` and sometimes from `text`. The `thirtyFirst` property is annotated with an empty alias string, so Gson has no real key to match it to.

I'm importing `com.google.gson.annotations.SerializedName as FieldAlias` so every `@field:FieldAlias(...)` use site stays the same. This is less churn than renaming each annotation. I'll route toString through `util.ToStringHelper.appendValue`, keeping the encoded label calls to `StringDecoder` as they are. The empty alias becomes "extra". The same import swap has to happen across every model in `app.data`, and I still need to confirm that `appendValue` exists with the right signature. A test should deserialize JSON containing "yjgx" and "extra" into FieldSet and check that `thirtieth` and `thirtyFirst` are filled in, and that toString still runs.